The jackpot history lambdas are typed against the unclear `kd.a_2` and `kd.c_2` interfaces instead of Kotlin's standard function types. `JackpotContextSupplier` implements `a_2`, and it casts and accepts `c_2` callbacks. Kotlin callers that pass ordinary lambdas, and the functions it forwards to, use the standard zero- and one-argument function types. The class should use those types so it fits the rest of the code and no mismatched-type cast fails at runtime.

Today `JackpotContextSupplier` implements `kd.a_2`. Its `invoke()` switches on `caseIndex`. Case 0 casts `second` to `c_2` before calling `HistoryNavigationKt$HistoryNavigation$6$1$2.onNavigateBack`. The default branch casts `second` to `c_2` for `BeHistoryJackpotViewKt.invokeRoundIdCallback`. The constructor that fixes case 2 also takes a `c_2` callback. I want the class to implement `kotlin.jvm.functions.Function0`, with `Function1` in place of `c_2` in both casts and in that constructor. A bridging adapter would leave two parallel type systems, so I'd rather move to the standard types directly. `invoke()` already returns `Object` with no arguments, so it matches `Function0`'s shape unchanged.

This only works if the whole graph of lambdas moves together. `JackpotNavLambda`, `ComposeScreenLambda` and `BeSlipCallbackAction` need the same swap. The targets, `onNavigateBack` and `invokeRoundIdCallback`, probably have to declare `Function1` parameters too, and that still needs a look. Any caller that builds this class with a `c_2` instance breaks at compile time, which is what I want. The odd argument order in case 2, where the callback goes into `second` and the round into `first`, has to stay exactly as it is. A test should build each case and check that `invoke()` reaches the right target. For case 2 it should pass a plain Kotlin lambda and check that it receives the round.